The app keeps no record of what the user searches. The search screen is meant to offer, under an empty search field, the user's own past searches next to the back end's popular ones, but nothing is stored on the device. The wanted outcome: every search is kept, listed newest first, and a term searched again moves back to the top instead of appearing twice. The history can be cleared, and the list updates as soon as a search is added or removed.

Right now HammerDatabase_Impl only knows the `alarm` table. TABLES lists just "alarm", onCreate creates only that table, and the only store it hands out is alarmStore. The new SearchHistoryStore needs a `search_history` table in the same database. It needs to be reachable through a searchHistoryDao() that HammerDatabase now declares as abstract. I give the table `search_term` as a TEXT NOT NULL primary key and `last_modified` as an INTEGER NOT NULL. Keying on the term keeps one row per term, which is probably how re-inserting a term moves it to the top. I should confirm the insertion adapter replaces on conflict rather than failing.

I follow the alarmStore pattern: a volatile field filled lazily under synchronized (this) with a second null check, built with the database itself. The table name must also go into TABLES. The store's observe() is a CoroutinesRoom flow keyed on "search_history", so it depends on the invalidation tracker knowing that table. That raises a second problem. onOpen calls internalInitInvalidationTracker(db) but never records the opened database in mDatabase. Room probably identifies the open database by that field, so the tracker may never refresh and the history flow would never re-emit after an insert or a delete. Setting mDatabase before initialising the tracker handles this.

The edge case is existing installs. onCreate runs only on a fresh database, so a device that already has the alarm table would not get `search_history`. The database version and a migration still need a look. Tests should check that a fresh database has both tables, and that inserting a term makes observe() emit it first. Searching the same term twice should leave one row with a newer time. Clearing should empty the list, and the flow should emit again after each write.